The online thread search screen no longer builds against the classes it depends on. The parent thread screen, the thread search result model and the online search adapter now expose their members in a different form. The fragment still reaches the search view through a getter method, reads the thread type through a getter method, and assigns the adapter's thread list directly. Those accesses need to match the new shapes so the screen builds again. Opening a result and updating the list must behave exactly as before.

Today the fragment does three things with its neighbours. In setup it casts parentFragment to ThreadFragment and calls getSearchView(). When a result is clicked it builds the ThreadConversionActivity intent and passes the thread type as mThreadSearchData.getThreadTypeEnum().ordinal. When results arrive it reattaches the adapter if the list shows no items, assigns mListThreadSearchData to the adapter's threadListData, sets searchedText, and calls notifyDataSetChanged(). The same edit on the sibling ThreadSearchFragment tells me ThreadFragment now exposes a searchView property. The search data model probably exposes threadTypeEnum as a property. The adapter probably no longer allows threadListData to be assigned from outside and offers setThreadListData instead. I need to confirm that against the adapter itself.

The fix is to follow each dependency's new surface: read the searchView and threadTypeEnum properties, and pass the list through setThreadListData. I won't add compatibility getters back onto those classes, because other callers are already moving to the new forms. I'll leave the unsafe parentFragment cast as it is, since changing when it can fail is outside this task. I also need to check that setThreadListData does nothing beyond storing the list. If it already notifies the adapter, the existing notifyDataSetChanged call would just redraw twice, which is harmless.

A test should pin the intent extras for a clicked result: the title falls back to an empty string, and the thread id and the thread type ordinal are unchanged. It should also check that a new result set reaches the adapter together with the current search text, including when the adapter was empty and had to be reattached.